The file imports the theme palette under a local alias, `Palette`, while the other theme types are referenced by their real names. Readers have to map the alias back to `AppPalette`. The error-text colour should be referred to by the palette's actual name, with no aliasing.

Right now `theme.AppPalette` is imported as `Palette`. The error branch in `LambdaDispatcher` uses `Palette.errorText` as the colour argument to `d1_2.a` after it builds `message` and calls `impl.r(false)`. `AppColors`, `AppTheme`, `AppTypography` and `ColorLocals` are imported by their own names. The alias is the only one in that import block. It makes searching for `AppPalette` usages miss the call site in this file, and it adds a name that readers have to track.

I'll drop the `as Palette` clause and write `AppPalette.errorText` at the call site. This is purely a rename of the reference, so the colour, the message and the rest of the `d1_2.a` arguments stay the same. I still need to check the rest of the file for any other `Palette.` references, because removing the alias would break them. I should also confirm that nothing else in the file is already named `AppPalette`, which would cause a clash. A compile is the real test here. A rendering check that the error text still uses the same colour would confirm behaviour is unchanged.